The share card popup keeps its twelve deferred view lookups (copy link and markdown items, title views, the share-reading layout, the export layout and others) in the project's own lazy holder type, built through a factory call with unexplained extra arguments. Other popups and the engine widget use several differently named holder types for the same job. We want every such deferred field to use the standard Kotlin lazy type instead. The project then has one well-understood lazy behaviour, the call sites become easier to read, and the duplicate in-house helpers can be retired later.

Right now each view field in ShareCardView, such as copyOriginLinkGroup, tvTitle, shareLink and lytShareExport, is declared as a LazyValue and built with LazyFactory.lazy(null, lambda, 1, null). The lambda calls a static finder like findCopyOriginLinkGroup(this). The class comment says this matters: the finders must not run before the layout is inflated, so the lookup may happen only when a getter first asks for the value. It is unclear what the leading null, the 1 and the trailing null mean. My best guess is a lock or mode argument and a defaults mask. Either way, the call site says nothing useful about its semantics.

The underlying need is consistency. Across the popups the same idea has several names: LazyValue here, ValueProvider4 in InsightTutorialPopup, ProcessPopupView and LoginTermsPopup, x54 in FilterOptionsPanel, and an in-house Lazy in QuickActionPopup. The factory is also called as lazy, create or createLazy depending on the file. I will switch every field to kotlin.Lazy and build it with LazyKt.lazy(lambda). That keeps the deferred-until-first-read contract, and the extra arguments simply go away. I considered keeping LazyFactory and only cleaning up its overloads, but the standard library already provides exactly this behaviour, so wrapping it again adds nothing.

The standard single-argument lazy uses synchronized initialization. These lookups run on the UI thread, so the lock costs little and never changes the result: each lambda still runs at most once, and later reads return the same view. I am probably not matching whatever mode the old 1 stood for, but I don't believe any caller depends on unsynchronized behaviour. The inflation-order constraint stays the same, because nothing reads the value at construction time. I still need to check the getters that read these fields. They should call getValue() on a kotlin.Lazy and cast the result as before, and no code should reach for a method that exists only on LazyValue. The same pass goes through the other popups and EngineWidgetProvider with the same pattern. In EngineWidgetProvider the LazyFactory import goes, but the file still imports LazyValue, so I need to confirm whether anything there still uses it. Only after every caller has moved can LazyFactory and the old holder types be checked for remaining uses and possibly deleted.

A test should pin down three things. Constructing ShareCardView must not invoke any finder. The first getValue on a field must run its finder exactly once. A second read must return the same instance without another lookup. A quick check that isInitialized() is false before the first read would cover the ordering guarantee.